When the device is offline and a user pulls to refresh on one of the admin or technician job list screens, the "Internet is not connected" alert appears, but the pull-to-refresh spinner keeps turning. It does not stop on its own, so the screen looks stuck loading even though no request was made. This should be fixed on every admin job tab, including the estimate tab, and on the technician lists. An offline pull should show the alert and end the spinner right away. The list should stay as it was. The admin job home tests should check this for each tab.

In each list fragment, the offline branch of the fetch only calls Helper.showAlert with "Internet is not connected". A pull has already set the SwipeRefreshLayout to refreshing, and normally the success or failure callbacks clear it. Offline, neither callback runs, so the spinner never stops. AdminJobActivity even says so in a comment. The fix is to call setRefreshing(false) in that else branch, next to the alert, in every fragment that has one. That covers AdminJobActivity, AdminJobInProgressFragment, AdminOpenFragment, AdminAllocateAppointmentFragment, AdminCompletedFragment, AdminRequestFragment, AdminAppointmentListFragment and the two technician onRefresh methods. Doing it at the source is simpler than having each caller undo the spinner.

Some fragments run their first load from init before swipeRefreshLayout is assigned. In those the offline branch needs a null check, otherwise an offline first load would crash. Where the field is set before the first fetch, a plain call is enough. I will add a comment where the guard exists so no one removes it.

In the admin job home test, after each tab's existing failure pass I want to simulate an offline pull. The steps are: save the active NetworkInfo, set it to null on the shadow ConnectivityManager, set the swipe to refreshing, and fire the swipe's registered listener. I read the listener from the private mListener field through ReflectionHelpers, so it is the real wiring and not a guessed cast. Then I dismiss the alert, assert isRefreshing() is false and restore the network so later steps keep working. The estimate tab is on a later page. I will switch to it and wait until its RecyclerView has an adapter before pulling. The sales appointments and technician tests should widen the same check to all their tabs.